The tagged logging calls in our logging helper (`infoWithTag`, `errorWithTag`, `warnWithTag`) have empty bodies, so any message logged with a tag silently disappears. Tagged messages should reach the console and log file like untagged ones, under the given tag. Other code also needs a debug level and a few short or alternative call names for the same levels, so it can log without wrapping the helper again.

Right now `info`, `error` and `warn` pass the message straight to `a`, `b` and `c` on a class named `e_2`, whose name is unclear. The three `*WithTag` methods do nothing at all. The application setup now initialises the logger through `XLog.init` with an Android printer and a file printer, so I'll route the helper through `XLog` directly: `XLog.i`, `XLog.e` and `XLog.w` for the plain calls, and `XLog.tag(tag)` followed by the matching level for the tagged ones. The plain calls still add no tag of their own, so the class comment stays true. A `debug` entry goes to `XLog.d`.

New callers such as the protocol agreement callback use `logInfoWithTag`. I'll add that and the aliases `logInfo`, `log`, `i`, `w` and `e` as one-line delegations to the existing methods rather than repeating the `XLog` calls, so each level has one real path. How `XLog.tag` handles a null tag still needs a look. A test should check that each tagged call logs at the right level with the given tag, and that each alias ends up at the same level as the method it forwards to.